The free-text list in the product feature form misbehaves. When rows are recycled while scrolling, a field with no stored value can show text left over from another row. Typing or rebinding can also write an answer into the wrong item. Counting answered features, or checking numeric, integer and text entries, crashes with a null pointer when an item has never been displayed or its value has no text. Each row should show its own value or default. Edits should land on the right item. Unbound or empty items should count as unanswered instead of crashing.

Right now the answered-count loop calls `f.getSelected().getText().equalsIgnoreCase("")` directly. The comment there admits it assumes `getView` has already created a value, so any feature the user has not scrolled to throws. The validation loop checks `getText() != null` but not `getSelected()` itself. In `getView`, when an item has no selected value, a `FeatureValue` is built from the footer and stored, but it is never written into the `EditText`. A recycled view therefore keeps whatever text the previous row had. Further down, the clear-button visibility check dereferences `getText()` without a null guard, and a footer can be null.

The misplaced writes come from the shared `answerWatcher`. If it is still attached to a recycled `EditText` when I call `setText` during binding, it probably fires and writes that text into the old row's position. So I detach `answerWatcher` from the field before touching its text. That makes it safe to call `setText` with the default in the else-branch. At the end of the bind, if the field has focus, I attach a fresh `AnswerTextWatcher` with the current `position` and `clearButton`. I could instead give each row its own watcher, but the class already tracks a single `answerWatcher`, so I keep that model and make it position-correct. This mirrors how the clear listener is already rebuilt on every bind.

For the counting and validation loops I add null guards rather than forcing values into every item up front. An unbound item is then simply unanswered, which matches what the user sees. Edge cases include a null footer (the stored value has null text), an empty-string default, and a focused row being rebound while scrolling. I still need to check whether the focus-change handling elsewhere attaches `answerWatcher` too, so it is not added twice.

Tests should check the following. Counting answers with items never passed to `getView` returns without throwing and excludes them. A recycled view bound to an item with no value shows that item's footer, not the previous text. Binding does not change another item's stored value. A null footer leaves the clear button hidden.